The callback that handles a picked attachment on the leave screen is hard to follow. Its fields and constructor parameters are called controller, photoRef, view1, view2 and view3. That says nothing about what each one holds, and "photo" is wrong because any file can be attached. Please give them names that match their roles: the screen, the attachment holder, the attach button, the attachment info text and the remove button. Behaviour must stay exactly the same. Clear names matter because it is easy to pass these three TextViews in the wrong order.

Today PhotoUriHandler takes the picked Uri. If the Uri is null, it does nothing and returns Unit. If it is not null, it launches a coroutine on the lifecycle scope of controller.context, and that coroutine calls uriAttachmentLoader with the controller, the Uri, photoRef and view1, view2 and view3, in that order. The loader sets the attachment holder and passes the three views on to renderAttachment. Right now the loader's own parameters are called titleView, sizeView and statusView, so each layer uses a different name for the same three views.

I am renaming the fields and constructor parameters to screen, attachmentRef, attachButton, attachmentInfo and removeButton. In the loader I am renaming its parameters to attachButton, attachmentInfo and removeButton, so the names match across every layer. Changing only the loader, or only adding comments, would still leave view1, view2 and view3 unclear at the place where the views are captured. The most important point is to keep the positional order exactly as it is. The constructor keeps the same signature shape, so callers still pass arguments in the same order. That means nothing at a call site has to change for the code to compile.

I will also update the comment about a null Uri so it refers to attachmentRef. Related callback classes, such as the submit listener and the picker lambda, are getting the same kind of renaming, so this fits with them. There is no logic change, so a test only needs to confirm two things. First, a null Uri leaves the holder unchanged and launches nothing. Second, a non-null Uri reaches renderAttachment with the views in the original order. I should also check with a search that nothing else refers to the old field names.